The thank-you header model builder still types its click callbacks (close, continue shopping, track order, view stores) as ActionCallback. The rest of the checkout and cart code is moving to Kotlin's standard no-argument function type, so this builder should accept the same type for consistent callers.

Right now ThankYouHeaderModelBuilder imports callbacks.ActionCallback and uses it as the parameter type for onCloseClicked, onContinueShoppingClicked, onTrackOrderClicked and onViewStoresClicked. Other builders and helpers are switching several separate callback types (ActionCallback from different packages, and an unclear a_2) to kotlin.jvm.functions.Function0. Leaving this one behind would make callers wrap lambdas or convert between types. The sibling ThankYouHeaderCompactModelBuilder gets the same switch for its three shared callbacks, so both headers should stay aligned.

I am keeping the raw Function0 and not a parameterized Function0<Unit>, to match the other builders. The parameter names stay as they are, and id and the raw-List setter are left alone. The generated model classes that implement this interface probably also need their setter signatures and fields updated, and code calling .invoke() on them should still be checked. A compile of the checkout module, plus a test that a lambda passed to each setter fires on the matching click, would pin this down.